The enum serializer holders still build their cached serializer through unclear helpers such as Lazies, xg2.M and tq3. The kotlin imports they need are also missing. They should use Kotlin's standard lazy with PUBLICATION mode. That keeps the code readable and consistent across every generated model enum.

In ToneProfileRegister, the static initializer builds an EnumSerializerFactory with code 13. It then stores it in cachedSerializer through Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, factory). The file has no import for the kotlin lazy types, so Lazies and LazyThreadSafetyMode only resolve through some helper whose origin is unclear. Sibling enums use other unclear forms: xg2.M(tq3.PUBLICATION, ...), fields typed to3, and LazyFactory/LazyMode. I want every enum to call kotlin.LazyKt.lazy directly with kotlin.LazyThreadSafetyMode.PUBLICATION. The behaviour stays the same: the serializer is built on first use. Under a race several threads may each run the factory, but only one result is kept.

In this file I add the three kotlin imports and switch the call to LazyKt. The declared type of cachedSerializer still needs a look so it matches kotlin.Lazy, as it does in the other enums. The remaining enums get the same treatment. A test should check that the enum's serializer resolves, and that repeated calls return the same instance.